When a worker edits their own profile and changes a radio choice, such as the contact preference (text, email, both) or the account option, the saved changes cannot tell which button the checked view id is. The edited profile should record the choice correctly.

UserProfileDiff collects what the edit screen changed, and it already has textSelected, emailSelected, bothSelected and accountSelected to classify a checked radio id. As far as I can tell nothing fills them today, so resolving a radio change probably fails or records nothing. Only the edit screen knows its view ids. It exposes that through IProviderEditProfileScreen, for example isAccountSelected(checkedId), and ProviderEditProfilePresenter sits in front of the screen. I will add a setPresenter method that binds each of the four checks to the presenter's matching method. I still need to confirm the presenter has textSelected, emailSelected, bothSelected and accountSelected with the right shapes.

I bind the method references rather than keep the presenter in a field. The diff is Parcelable, and a presenter does not belong in a parcel. The catch is that these checks are probably not written to the parcel. So a diff that is restored, or handed back through setResultAndClose, has no checks until setPresenter is called again. The presenter has to call it before createResolvedItemFromViewId touches a radio view. A test should check that each checked id resolves to the right choice and that only the matching option is recorded.